ExamInfoResponse types its exam/service order with EduInfo and its paper list with PaperItem. The sibling result class already uses ServiceOrder2 for edu, and it now uses PaperPurchaseInfo for its list. The response should use the same types, so exam-info data is modeled one way throughout the app.

ExamInfoResponse carries a code, an edu object, a CustomerGoods, and a list of papers. The edu field and its getter and setter use EduInfo, and the list uses PaperItem. ExamInfoResult already holds edu as ServiceOrder2, and its list is moving from ExamInfoItem to PaperPurchaseInfo. Two response shapes for the same exam-info data means a parsed response cannot be passed between the two classes without copying. So I retype the field, getter and setter for edu to ServiceOrder2, and the ones for list to List<PaperPurchaseInfo>. The code and customerGoods members stay as they are.

I am only swapping types here, not adding adapters. Keeping EduInfo and PaperItem alive alongside the shared types would leave the duplication in place. The risk is callers that still expect EduInfo or PaperItem from getEdu or getList; those need a look and probably need updating. The JSON mapping also needs checking: the field names stay edu and list, so a reflective parser should still fill them, provided the new classes' field names match the payload. A test should parse a sample exam-info payload and assert that edu and the list items come back populated with the new types.